The Merge2, Merge3 and Merge4 request helpers never pass anything to a caller's callback. Each run builds its own empty callback that only logs errors, so a caller cannot learn that a merged request failed. Callers should be able to supply a callback, as the concat builders already allow, and receive every merged item and the first error.

Right now the echo dispatcher in TestSupport answers every request with JSON built from its own path. The test Callback only collects items and a main-thread flag. So the tests can produce no server failure, and they cannot see what reaches onError. To check that the merge helpers keep a caller's callback and send it the first error, the support code needs both of these. Probably the concat helpers have never had their error path tested either.

I'll reserve the path /fail in the echo dispatcher so it returns a 500. Requests are already told apart by path, and a queued error response would likely race with the parallel subscriptions. The match on getPath() is exact, leading slash included, so other paths behave as before. The Callback gets a CopyOnWriteArrayList of errors, because onError may run on another thread. onError records the error and then calls super, so the base class's own error handling still runs. The tests should pin down exactly one error per subscription, each an HttpException with code 500, for both the concat and the merge builders.